The season quest list screen shows the season's title and its Ongoing, Ended and My entries pages, but the season's quests never appear. Opening a season should show its quest feed (for example "Winter Lights" for season s1), so users can see and pick that season's quests.

Today the test for the "quest/season/quest/list" screen only checks for the season title from getSeasonById and the page labels. The quest feed from getSeasonQuestFeed does not reach the screen. In GraphQlFieldAdapter, case 8 assumes its payload is a NestedCallbacks holding quest item mappers. A season quest feed has no path there that builds a SeasonQuestFeed. On the writing side, ResponseFieldMapper case 9 casts the payload to GetSeasonQuestFeed and goes through an older fragments object. That does not match the SeasonQuestFeed that is actually handed on.

I'll add a branch in case 8 for a ResponseAdapter2 payload. It reads the typename and the GQLV1QuestConnection through the QuestField, then wraps it in V1QuestConnectionFragments. The existing quest-item path stays as it is. I'll make case 9 write the connection through SelectionCodec 24, the same way the other quest connections are written, instead of inventing a separate serializer. The test should assert that "Winter Lights" appears alongside the existing labels, which proves the feed round-trips into the UI.